The login state handler no longer lines up with the rest of the login feature. It refers to a Unit type from the wrong package, reads a page-state field that the state object does not carry, uses the old ids for the mail and password inputs, and calls preference, analytics and navigator members under names they no longer have. It also starts view-model work through internal coroutine plumbing rather than the view model's own methods. The handler should compile against the current fragment, view model, binding, preferences and analytics helper. The login, two-factor and customer-lookup flows must behave as before.

The handler is a Java UnaryFunction that receives a PageState and switches on an ordinal to decide what happens next. That covers dismissing the dialog after a token is issued, storing tokens and the customer, tracking the login, routing to the Pelroro suggestion screen, and re-requesting a token with the OTP. Today it switches on pageState.pageState. The view-model code that builds this state fills a field called pageEvent, as fetchCustomer's copy call shows, so the switch has to read pageEvent.ordinal(). The import of lang.Unit is also wrong. The value returned to Kotlin callers is kotlin.Unit, the same one ResendTwoFactorOtpHandler returns.

The biggest problem is how work gets started on the view model. Every call goes through CoroutineLauncher.launch with ViewModelKt.getViewModelScope and a hand-built LoginViewModel$getCart$1, $getUserInformation$1, $getCustomer$1 or $generateAccessToken$1 object, passing 3 as a flags value. Those continuation classes are compiler internals of LoginViewModel. Their names and constructor shapes are not a stable surface, and Java code should not build them. I'll call the view model's public methods instead: getCart(), getUserInformation(username), getCustomer(contactPhone, accessToken) and generateAccessToken(dto). The view model then owns its own scope. I'm using the public methods rather than keeping the launcher with updated class names because any refactor of the view model would break the launcher approach again. ResendTwoFactorOtpHandler and LoginButtonClickListener move the same way, to resendTwoFactorOTP and isUserExists.

The GenerateAccessTokenRequestDto call has the same kind of issue. One call site passes ten arguments, ending in 128 and null, which is the hidden default-arguments constructor. The OTP path below it already uses the plain eight-argument form with otp last. I'll make the first site match, passing null explicitly for the last parameter. That keeps the same meaning, with the OTP left unset, without relying on the mask.

Several names have moved. The binding exposes etMail and etPassword, not editTextUsername and editTextPassword. The preference setter is setStoreUserLoggedIn, which matches the fragment's own isStoreUserLoggedIn check. The analytics call becomes trackPelroroLogin. isMembershipComplete is reached through AnalyticsHelper.INSTANCE, so the unused local that held a static instance goes away. LoginNavigator's field is pendingDirection. I'll apply each rename everywhere it occurs: the three places that mark the store user as logged in, and every place that reads the mail or password field, including the values saved under userNameForGenerate and userPasswordForGenerate.

The handler also writes fragment.pendingEmail and pendingPassword and reads pendingMessage and isInitialized directly. In the fragment the pending ones were private Kotlin properties and isInitialized was a plain override property, so Java could not see them as fields. They need to become public @JvmField members for this access to compile, and the fragment is being changed that way. A null uiModel still leaves both pending tokens null, and getUserInformation still runs only when pendingEmail is non-null. I'm keeping those guards as they are. The directionType local is still assigned before navigate is called, and I'll leave that flow alone.

A test should drive the handler with PageState values for each event and check four things. The token-success path triggers getCart and getUserInformation with the text from etMail. The membership-complete path stores the tokens and sets the store-user flag. The user-exists path builds a token request whose username and password come from etMail and etPassword and whose final field is null. The OTP callback sends a request carrying the given code.